The static factory that builds transaction entry-point and exit-point interceptor bindings only accepts interceptor classes from specific hierarchies. An entry point must be a subclass of ActivityProducerCorrelationInterceptor, an exit point a subclass of TransactionMonitorInterceptor2, and the internal builders require AMethodInterceptor subtypes. Interceptors are being reorganised, and some now sit under different base types. As a result, callers can no longer register their interceptor classes through this factory without casts or failing to compile. The factory should accept any interceptor class it is given and still produce the same binding for it.

Right now createEntryPoint takes a Class<? extends ActivityProducerCorrelationInterceptor> and createExitPoint a Class<? extends TransactionMonitorInterceptor2>. Each builds a default MethodInvocationDataGathererConfig and string matchers, then calls buildEntryPoint or buildExitPoint. Those two narrow the parameter to Class<? extends AMethodInterceptor> before handing everything to assembleDefinition. The entry path wraps the class matcher in a ClassMatchFilter. The exit path uses a NoOpFilter plus an ExitMethodFilter. Both end in assembleDefinition, which adds a NameMatchFilter over the method matcher and builds the binding. The bounded wildcards are the only thing tying the factory to those base classes. The interceptor class is just carried through into the binding.

Interceptor classes are moving to other bases. StrutsActionInterceptor, for example, now extends AbstractTransactionInterceptor instead of EntryPointInterceptor. So the compile-time bounds here probably no longer match what callers pass. One option is to pick a new common supertype and bound on that. But the hierarchy is still in flux, and the bounds sit on several methods in a chain. A new bound would likely have to be revisited the next time a base class moves. Loosening all five signatures (the two package-level factories and the three private builders) to Class<?> removes the coupling in one step. The filter construction and data-gatherer setup stay as they are. I will make the whole chain consistent. Widening only the package-level entry points would not compile, because buildEntryPoint and assembleDefinition would still demand AMethodInterceptor subtypes.

The cost is that a class which is not an interceptor at all can now be passed in without complaint. It would only fail later, when the binding is used. I need to check how assembleDefinition stores the class and whether whatever receives it downstream is typed against AMethodInterceptor. If so, that spot needs widening too, or a runtime check. Imports of ActivityProducerCorrelationInterceptor, TransactionMonitorInterceptor2 and AMethodInterceptor may become unused in this file. Callers that passed narrower types keep compiling, since Class<?> accepts them.

A test should call createEntryPoint and createExitPoint with an interceptor class outside the old hierarchies. It should check that a binding comes back carrying that class. It should also check that the entry path still uses class-name matching and the exit path still uses the exit-method filter, so the widening does not change how bindings are assembled.